The commit and staging tasks still use the placeholder-like types Repository7 and GitException2. Their names say nothing about what they stand for, and they no longer match the rest of the codebase. PartialCommitStep should use the project's descriptive repository and exception types. It must also keep compiling against the StagedChangesTask base class it overrides.

PartialCommitStep extends StagedChangesTask. Its constructor takes a Repository7 and passes it to super. It overrides doCollect, which declares throws GitException2. doCollect gives the base collection nine of ten progress units through SubProgress.of. The last tenth goes to opening the config and the amend check. The base class is moving to RootedRepository for its handle and constructor, and to OperationFailedException on collect, doCollect and run. So this subclass has to follow. An override cannot declare a checked exception that the overridden method doesn't allow. And the super call needs the matching repository type.

This is a pure rename of the types in the signatures. Behaviour and the progress split stay as they are. The rest of doCollect probably catches or rethrows GitException2 somewhere, so I need to check it. Callers that build PartialCommitStep, probably inside CommitFlow, must now pass a RootedRepository. Sibling tasks such as ResolveFileTask change the same way. A successful compile is the main check. A test could confirm that a failure in doCollect still reaches the caller as OperationFailedException.